On the banner web page, a page that gives no title of its own should show its own title in the header. Today that title is set from the page's JavaScript thread, not the UI thread. The page should also refuse any plain-http content.

When the page calls `showSource` through the `local_obj` JavaScript interface, the method runs on the WebView's JavaScript thread. It checks whether `tvTitle` is empty and sets it to `shareTitle2` right there, so the view is touched off the UI thread. Separately, the settings call `setMixedContentMode(0)`. That bare literal is the always-allow value, so http resources load inside https pages.

I'll copy `shareTitle2` into a final local and hand both the empty check and the `setText` to `runOnUiThread`. Running the check inside the runnable means it reads `tvTitle` on the UI thread too. I'll change the mode to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and keep it under the existing Lollipop guard and try block. The test should call `showSource` from a separate thread and wait for it. It then needs to let the main looper settle before checking that the title reads "POST" and that the WebView reports never-allow.